The wordbook test prepare screen still imports classes from packages that no longer hold them: the test preview activity, the wordbook API, the response callback and the binding view holder. It should import each of them from its current package, so the screen compiles and behaves as it did before.

Right now the imports in this activity point to old locations. WordbookTestPreviewActivity comes from com.welrinix.lib.game.ui.wordbook.test, WordbookApi from com.welrinix.vanthinkstudent.net, ResponseCallback from common.lib.base.net, and BindingViewHolder from common.lib.base.ui.list.adapter. Elsewhere the codebase is settling on app.net.ResponseCallback and app.net.ApiException, with readable method names such as onSubscribe, onSuccess and handleError. So this file has to follow: WordbookApi comes from app.net.wordbook, ResponseCallback from app.net, BindingViewHolder from com.welrinix.lib.core.binding, and the preview activity from com.welrinix.student.ui.wordbook.

I only change import lines and leave the body alone. ResponseError and ExamNoticeAdapter still come from common.lib.base. I still need to check that ExamNoticeAdapter's view holder type matches the relocated BindingViewHolder. I also need to confirm that any ResponseCallback overrides in this class use the new method names. The check that matters is that the module compiles and the screen loads the preview and opens the preview activity as it did before.